The rx helper classes (runnables, workers, observers, emitters) implement an app-local Disposable type. They cannot be passed to, or mixed with, RxJava code that expects io.reactivex.disposables.Disposable. Move them onto the standard RxJava Disposable and Cancellable types, so every disposable can also report whether it has been disposed.

The RxJava Disposable interface also requires isDisposed(), which the current types lack. ObserverRunnable.dispose() has a special path for when it runs on the same thread that is executing the task and the worker is an internal thread worker. That path reaches into the worker's opaque fields a and b to shut its executor down once, guarded by that flag. I want to keep this behaviour, executor shutdown only and no full dispose, but call NewThreadWorker.shutdown() instead of touching the fields by hand. I'm assuming shutdown() applies its own once-only guard; I should confirm that. Worker is the app's own class, so the instanceof check and the cast need a detour through Object to compile.

For isDisposed(), ObserverRunnable simply delegates to worker.isDisposed(). DisposableRunnable, HandlerWorker and ScheduledRunnable report their own flags. ScheduledRunnable needs a new volatile field for this, because removeCallbacks alone doesn't record anything. The remaining files only swap imports, plus Cancellable for the emitter. Tests should check two things. First, disposing from the running thread shuts the executor down without a full dispose. Second, isDisposed() turns true after dispose() on each class.